The subscription screens are hard to read in the observer that handles view-model actions in YearCancleActivty. Local variables have meaningless names such as str and bi. An extra local, yearCancleActivty, aliases the outer activity only to call startIntentSenderForResult. The sibling cancel and subscription activities have the same problem with timtT. The code should read clearly and use the same naming across these activities. Behaviour must stay exactly as it is: the same duration labels, the same null check and the same purchase-flow launch.

In YearCancleActivty the onChanged observer compares the incoming action against the view model's change-card, start and show-discount actions. On the change-card action it sets the start time and then picks a label from getCommodityId(). It uses "Valid 12 months" for "test1", "Valid 3 months" for "003", "Valid 1 month" for "004", and an empty string otherwise. The label is held in a variable called str. On the start action it copies YearCancleActivty.this into yearCancleActivty, reads getBuyIntent() into bi, and calls Intrinsics.throwNpe() when bi is null. It then launches startIntentSenderForResult through the alias. Nothing is broken here. The names simply say nothing about their purpose.

I rename str to durationText and bi to buyIntent, which matches the name OneThreeMonthActivty and OneThreeMonthCancleActivty already use for the pending intent. I drop the alias and call startIntentSenderForResult directly. Inside the anonymous observer, an unqualified call resolves to the enclosing activity, so the receiver stays the same, provided the observer class itself has no method of that name. I should confirm that. Here I keep the if/else chain that assigns durationText in every branch, including the final empty-string case. I do not switch to the initialise-then-override form the other files use, because the result is the same and this keeps the edit small.

The same rename to durationText applies in OrderNotCancleActivity, OneThreeMonthCancleActivty and OneThreeMonthActivty. There I also remove the redundant (String) and (CharSequence) casts, since setText accepts a String directly. No test should change. If there is coverage, it should check that each commodity ID, plus an unknown one, produces the same duration label. It should also check that a null buy intent still throws before any launch.